In the item grid screen, long entries in the popup list never scroll, so text wider than the popup is cut off. Also, activating the selected tab entry does nothing, even with a focused selection. Both should work so that users can read and trigger items.

When the popup is drawn, each ScrollText in popupItems only scrolls if clipWidth - scale * 25 + 5 is below zero. That compares the available width against nothing about the text, so any positive width turns scrolling off even for long labels. The check should compare the available width against TextRenderer.defaultFont.getWidth(items.text). The text should scroll only when it is wider than the room it has. The existing scroll amount (clipWidth - scale * 25 - scale * 10) and the clamp of position to zero can stay as they are.

The activation check requires first != null and also first == null. That can never be true, so first.activate() never runs. Removing the contradictory clause leaves the null guard in place. A test should confirm that activation fires when selectedIndex equals state, first is set and focused is true. It should also confirm that short popup text keeps offset 0 while long text advances.